The phone registration flow's first page, where the user enters their number before moving on to the code page, is implemented by a class whose name only says it is a second phone login fragment. That name does not say what the page does, which makes the two-step flow hard to follow. The class should get a name that describes the page.

In QGMainActivity, onGetCode shows PhoneLoginFragment2.newInstance() as the first of two pages: the number, then the code. PhoneLoginCallbackImpl implements PhoneLoginFragment2.PhoneLoginCallback. The comments already describe this page as taking the number and leading to the code page, but the class name only marks it as a second variant of PhoneLoginFragment, which this file also imports. I am renaming the fragment to PhoneNumberFragment so the name matches what the page does, and updating the import, the onGetCode call and the interface that PhoneLoginCallbackImpl implements.

The nested PhoneLoginCallback interface keeps its name, so the callback implementation's methods stay as they are. This is a pure rename with no change in behaviour. The fragment class file itself also has to be renamed, and its layout or any other references to PhoneLoginFragment2 elsewhere still need a look. A build is probably the main check. A simple test could confirm that onGetCode still pushes the number page onto the back stack.